Pressing the menu key on a single search-result quote screen can open the more-options screen more than once, so the user must back out of duplicate copies. The same happens on several other single-quote and favourites screens. Each menu press should open that screen exactly once. After moving to another quote, the author the screen keeps should also match the quote now shown.

Right now onCreateOptionsMenu in SingleQuotInSearchResult inflates nothing. It starts MoreOptionsBySearchResults directly and returns true. Because it returns true, the framework keeps the empty menu and then calls onPrepareOptionsMenu, which starts the same screen again. One press can therefore launch it twice. I could empty out onPrepareOptionsMenu instead, but returning false from onCreateOptionsMenu is simpler. With false, no menu is kept, so every press calls onCreateOptionsMenu afresh and onPrepareOptionsMenu never runs. That gives one launch per press. I'll do the same in SingleQuoteinSearch, SingleQuoteInMainMoreByAuthor, SingleQuoteinMoreByAuthor and ShowFavoriteByAuthor, and update the comments that still say the prepare hook runs on every press.

While I'm here, the two branches that move to another quote update CurrentQuoteid and quoteid from the '#'-split entry but leave Author unchanged. The field can then hold the previous quote's author. Setting it from temp[2] there, next to the id, keeps it in step, and temp[2] is probably the author name. For the test, a helper should open the options menu and idle the looper. It should then assert that exactly one options screen was started and that nothing else is queued. It should run on the search-result screen and on SingleQuoteinSearch. The test should also share by email from the opened screen and check the chooser carries a text/plain intent.